The file path helpers in FileUtils derive cache and index image names by hashing the source path through a kalium class with an unclear name and a one-letter method. It is hard to tell what digest is used. It should use the library's plainly named hash call instead. The generated names must not change, so files already on disk are still found.

Right now `cacheFilePath` and `indexImagePath` each build an `org.abstractj.kalium.a.b` instance and call `a(path.getBytes())`. They hex-encode the result through `org.abstractj.kalium.b.a.b.a`, then append ".enc" or ".index.jpg" under `StoragePaths.secureZoneDir` or `Preferences.getUserIndexDir()`. Nothing in the code says which algorithm `a.b.a` runs. Callers elsewhere (MessageClient, UserProfile, ApiClient, the upload tasks) are also moving to the readable `Hash.sha256`, with `SecretBox` and `Random` where those apply. Switching here keeps the whole project on one vocabulary.

I am only swapping the digest call. I will keep the hex encoder, the suffixes, the directories and the default-charset `getBytes()` as they are. That way the only thing that could change the output is the hash itself. This is the edge case that matters. If `sha256` does not produce the same bytes as the old `a.b.a` call, every existing cache and index file becomes unreachable. I believe the old call was probably SHA-256, but I still need to confirm that.

A test should fix a known input path and assert the exact resulting file names from both helpers. It should also check they match what the old call gives for the same input.